When profile loading finishes and the player is not logged in, RetryKickWaiter calls the world's text panel, text input and progress methods straight from its background thread. These calls should run on the render thread, so the auth error appears reliably instead of leaving the UI in an inconsistent state.

RetryKickWaiter is a Runnable that probably runs off the render thread, since it waits on profile loading. In the logged-in branch it calls getHud().showSkinOptions(null). In the other branch it calls showTextPanel, hideTextInput and hideProgress on PetriGame.getWorld() directly. Those are UI mutations, and making them from a worker thread can race with rendering. I'll wrap the three calls in an anonymous Runnable and hand it to Tasks.postToRender from pw.mirivia.core, keeping them in the same order. The showSkinOptions branch stays as it is, because I haven't checked whether the hud already marshals to the render thread.

The same pattern is in RetryRejoinWaiter, RetryLeaveWaiter, AccountDialogStep, GameStartWaiter and WaitForLoad, so I'll apply the same wrapping in each to stay consistent. WaitForLoad has no hideTextInput call. A test should check that when the player is logged out, the world methods run on the render thread and not the waiter's thread, and that all three still take effect.